Every screen that uses a pull-to-refresh list registers its manager with the lifecycle through an unchecked cast to LifecycleObserver. If the manager isn't an observer, the cast fails with a ClassCastException when the list initialises. Registration should be checked at compile time, so a wrong manager can't crash a screen.

In this fragment, `onInit` calls `lifecycle.addObserver(pullToRefreshManager as LifecycleObserver)`. The cast is there because the declared type of `pullToRefreshManager` probably doesn't say it is a `LifecycleObserver`, even though in practice it is. The same cast appears in many activities, fragments and a dialog base class. Several of them carry comments warning that it throws a ClassCastException at init time otherwise. The real problem is that the type doesn't express the contract. A safe cast with `as?` would be worse: it would silently skip registration and leave the manager deaf to lifecycle events.

So the PullToRefreshManager type itself should be declared as a lifecycle observer. That change lives elsewhere and still needs a look. Then each call site can pass the manager straight to `addObserver`, and the now-unused `LifecycleObserver` import can go. The stale warning comments go too.

I also need to check whether the property is nullable or lateinit, since that would still need handling at the call sites. A test should confirm the call sites compile without the cast, and that the manager receives lifecycle callbacks after `onInit`.